The key-value database helper is hard to read and use. It builds its singleton and its 1→2 migration through unclear names (vh, wa, wr, yg, yk, s), and its accessors do not match what the result-storage code calls, which is getDatabase(context) and getKeyValueDao(). The helper should expose those two names and be built and migrated through the ordinary Room API, so stored benchmark results can be written and read back.

Today getInstance uses double-checked locking on sLock with a volatile mDBHelper. It passes the application context and DB_NAME into vh.a(...).yg().yk(). The 1→2 migration subclasses wa and overrides s(wr). I can't say for sure what those short names stand for. Only RoomDatabase is imported from androidx.room, but the call shape is builder, then option, then build. So I'll write it as Room.databaseBuilder(...).allowMainThreadQueries().build(). Main-thread queries need to stay allowed because TestResultUtil calls the DAO synchronously from plain functions. The migration becomes Migration(1, 2) with an empty migrate(SupportSQLiteDatabase). I keep the locking, the application context and the empty migration body as they are. Whether MIGRATION_1to2 should be registered on the builder is a separate question that still needs a look.

I rename getInstance to getDatabase and keyValueDao to getKeyValueDao rather than adding aliases, because the callers already use the new names. The entity's stored field also becomes valueString, so every insert and queryByKey read in TestResultUtil has to change with it. A Robolectric test should store an image-classification average time of 12.5 and read back "12.5". It should then fetch the raw row by its key through getDatabase(...).getKeyValueDao() to confirm the row exists and the accessors resolve.